The generic form base class has two stability problems. First, when a parent spinner changes selection, each dependent child spinner is refreshed by indexing its list of multi-item option maps with the selected position. If that child has fewer option maps than the parent has entries, the app crashes with an index-out-of-bounds error. Second, the three form-loading calls (merchant form, dynamic form, menu form) start background subscriptions that nothing tracks. They can deliver results and touch dialogs and views after the screen is gone. Both should be fixed so forms stop crashing and stop leaking work.

In the spinner selection handling, I loop over child field views. When a child's `formField.parentSpinner` matches the changed field's `tag`, ignoring case, I read `child.formField.spinnerMultiItems!![position]`. I use that map's first value as the child's text and set the map as its new options. Nothing checks that `position` falls inside that list. Form definitions come from data, so a parent with more entries than the child has option maps is plausible. Selecting one of the extra entries then throws. The simplest guard is to add a condition, `spinnerMultiItems!!.indices.contains(position)`, to the same `if`. Out-of-range positions then skip the update instead of crashing. Clamping to the last index or clearing the child's options would be alternatives, but they invent behaviour the form data never asked for. Skipping leaves the child as it was. The `!!` still assumes `spinnerMultiItems` is non-null whenever `parentSpinner` is set. That was already assumed by the existing indexing, so I keep it, though a null list would still throw.

For the loaders, each `setFormFields` overload and the merchant-form loader call `subscribe` and drop the returned `Disposable`. The methods carry `@SuppressLint("CheckResult")`, which hides exactly this warning. There is a `bag` available. It is probably a `CompositeDisposable` that the activity clears during teardown, but that needs a look. Wrapping each chain in `bag.add(...)` ties its lifetime to the screen. That way a late result does not call `customProgressDialog` methods or build views on a destroyed activity. The alternative is holding individual `Disposable` fields per call, which adds state for no gain, since each chain already uses `take(1L)`. Once this is done the annotations are no longer needed, but leaving them does no harm.

I also need to confirm that `bag` is actually disposed in the base activity's teardown, or this tracking achieves nothing.

For tests, I want to pin down three things. Selecting a parent position at or beyond the child's `spinnerMultiItems` size must leave the child unchanged and not throw. An in-range position must still update the child's text and options as before. Destroying the activity while a form load is pending must prevent the success or error handlers from running.